Tests that need to turn ButterKnife's debounced taps back on each carry their own private copy of the reflection on its static "enabled" flag. CallScreensTest has one. The shared test UI helper should offer this reset on its own, so any test can re-enable taps before its next frame without duplicating the code.

Today Ui.tap sets DebouncingOnClickListener's static "enabled" field to true by reflection, then performs the click and idles the main looper. CallScreensTest has its own private enableTaps with the same reflection, and a private idle wrapping the main looper's shadow. The flag is static, and ButterKnife takes one tap per frame through it. A test that leaves its frame unfinished leaves taps off for the next test, so some tests need the reset on its own, apart from a click.

I'll pull the reflection out of tap into a public static enableTaps in Ui and have tap call it first, so tap behaves as before. CallScreensTest then drops its private copies and statically imports enableTaps and idle from Ui. It probably also moves onto the shared server test base other test classes are adopting. Its existing calls should keep it honest: taps must still register after a test that left the flag off.